The license view shows wrong rows. When one license lacks a basic field that an earlier license had, that license's row in the basics table shows the earlier license's value. Also, a license_usage entry with a child tag that has no column in the details header makes the view throw instead of loading. Each row should show only its own data, and unknown tags should be dropped.

Right now arr_addrow_basics gets one fresh array after the manual row is added, and then that same array is reused for every license in the xListLics loop. Any column a license does not set keeps the value from the license before it. So the fresh array belongs at the top of each iteration, where it also still keeps the manual row apart. The second problem is in the details loop. Each child of a usage element is written to arr_addrow_details at LL_DetailsHead.indexOf of its lowercased tag name. The old comment assumes every tag has a header key, but an unknown tag gives -1 and the write throws. I could add the tag to the header, but the XML can hold anything. So I skip the write when the index is -1 and say so in the comment.

The other panel class gets the same per-license reset and also starts arr_addrow_details fresh for each usage. I should check whether this file reuses the details array across usages the same way, because the same carry-over would happen there. Process, until and since are still written raw and overwritten afterwards, so nothing changes for those. A test should load two licenses where the second lacks a basic field and check that its cell is empty. It should also load a usage with an unknown child tag and check that the view loads without it.